The playlist verse index database class no longer builds against the reorganized utility layer. Logging, progress reporting, directory listing and the track-reference helpers it relies on have been renamed or moved across the project, and other database and download classes have already been moved over. This class still calls the old entry points. It should be brought in line with the current utility API so the project compiles again. Its behaviour must stay exactly the same: revalidating playlist entries for the current translation, reindexing playlist files, importing lists, and reporting progress.

Right now `VerseIndexDb` calls the old surface in several places. The singleton getter and `importList` use the argument-less `AppLog.logDebug()` for tracing. The load-failure path and table creation report progress through `App.progressListener.onProgress()`. `reindex` gets playlist folder names from `FileUtils.listDirNamesIn`. The revalidation loop uses `Vrl.isTrack`, `getTrsIndex` and `Vrl.extractId`. Those entry points have been renamed or moved elsewhere in the project, so this file is what still breaks the build. `BulkDownloadDb` and `FileSizeCap` have already moved to `AppLog.traceDebug()`, `App.progressListener.update()`, `StringUtils` for file listing, and `Vrl.getTrs()`.

I'm doing a straight one-for-one migration rather than adding local wrappers or adapter shims. Shims would keep two vocabularies alive, and the sibling classes already use the new names directly. The no-arg trace becomes `AppLog.traceDebug()`. Progress becomes `update()`. Directory listing goes through `StringUtils.listDirNamesIn`, even though it is unclear why a listing helper lives under that name. The `Vrl` calls become `isVrl`, `getTrs` and `normalize`. The import of `FileUtils` gets replaced, and nothing else in the file should still need it.

The risky spot is the revalidation branch. It decides whether a path is a single track or a whole playlist. For a single track, it compares the translation index with `App.trsIndex` and looks the chapter up. For a playlist, it extracts the ID and checks `MenuDb.findById`. This only stays correct if `isVrl` accepts exactly what `isTrack` accepted, and if `normalize` returns the same bare list ID that `extractId` did. I still need to read both in `Vrl` to confirm, because a normalize that keeps a prefix or extension would quietly mark every playlist invalid. Likewise, `getTrs` must return the same index that `App.trsIndex` holds, not some other identifier. Any other callers of the old names should be checked too.

A test should pin down three things. A stored track entry from the current translation whose chapter is missing gets flag 1, and one whose chapter is present gets flag 0. A playlist path whose ID is missing from the menu tree is marked invalid. `reindex` still imports one list per directory under the playlist folder. Progress should still fire once on create and once on a failed load.